The reminder-save click handler still calls the text field's old names for checking a field and for remembering its value in the suggestion history. The rest of the app now uses the field's newer names for these. The handler should use them too, so it builds and behaves exactly as before.

Today the handler checks nameInput, kmInput and otherInput in that order and returns at the first one that fails. It then blocks saving with the "select at least one service" snackbar only when serviceList is visible and getCheckedServices() returns "0". After that it stores the name and other values in history, but not the km value. Other callers have already moved to validate() and saveToHistory(): mainAlmeRel validates its captcha and barcode fields, and the Branelix response handler saves its input to history. AddServiceOil, which owns these fields, calls loadHistoryByTag() on nameInput and otherInput only. The old isValid() and saveValue() names are probably going away, so this call site has to follow.

I am only swapping the names. The short-circuit order stays, the service-list check stays, and only name and other are saved to history, matching the two fields that load history. A test should show three things: an invalid name stops the click before km is checked, a hidden service list never blocks saving, and only those two fields write history.